The home card's subtitle view is exposed on the binding under the name settingsSwitch. The name suggests a toggle, not a text line, so HomeButtonView's code for the card's subtitle text and colour reads as if it touched a switch. Give the subtitle field a name that matches its role, so the binding and the view code say what they mean.

Right now NumeroProBinding takes a homeCardSubTitle view in its constructor but stores it in a public field called settingsSwitch. A class comment has to explain that settingsSwitch is really the card's subtitle. In HomeButtonView the binding method casts settingsSwitch to MaterialTextView. It sets the text to cardRepresentation.bubbleTextRes and the colour to bubbleTextColorRes, the same colour the title gets. None of that behaves wrongly. The only trouble is that the name lies about the view.

I'll rename the field to homeCardSubTitle, which matches the constructor parameter. The explanatory sentence in the comment can then go. In HomeButtonView both uses switch to the new name: the text assignment and the setTextColor call. The casts, resources and colours stay as they are, so the screen should look the same. Any other code that reads settingsSwitch on this binding would break at compile time, so I still need to search the project for it. A simple test can bind a card representation and check that the subtitle view shows the bubble text in the bubble text colour.